Across many activities, response handlers copy the result of isSuccess() into a throwaway local boolean named `code` and then branch on it. The name says nothing about what is being tested, and the repeated pattern adds noise. The check should read directly from the response and behave exactly as it does now.

In AgreementSecurityStepsActivity there are two response handlers. Each builds a BaseResponseDTO from responseStr, stores response.isSuccess() in a local `code`, and then branches on that local: one goes into the StepDefineTransactionLimits path, the other increments Constants.agreementSize and reads InfoMessage. The local is used once, right after it is assigned. Its name suggests a status code, not a success flag. The same pattern shows up in the account-list, card-list and beneficiary handlers of the other activities, so I am changing all of them together to keep them consistent.

I am inlining the call into the if instead of renaming the variable. A better name would still be a single-use temporary that adds a line. The order of evaluation stays the same: isSuccess() is still called once, at the same point, and the existing try/catch still surrounds it. So behaviour does not change and no new test is needed. The existing flows only need a quick check that the success and failure branches still run as before.